The splash screen controller needs to follow the reworked device configuration API, where dark mode is now queried rather than read as a stored property. The splash flow should still choose the dark-theme or light-theme completion path correctly, and should report the app start to analytics.

Today, once the splash config is loaded, the controller launches on the Main dispatcher. If the user's auth token is blank, it calls onSplashScreenComplete. Otherwise, on a non-TV platform, it reads Framework.deviceConfiguration.isAppInDarkMode as a property and sends either onSplashScreenLoadedForDarkTheme or onSplashScreenLoadedForLightTheme. Dark mode is probably now exposed as a function on the device configuration, so that each check reflects the current state. I'll call isAppInDarkMode() at this site and keep the branch order and the TV exclusion exactly as they are. I'll also import onAppStart from the analytics package so the app-start event can be sent from the splash flow. Where the call goes still needs a look.

Other callers of isAppInDarkMode across the project still need checking, since any remaining property access will stop compiling. A test should pin down three cases. A blank token completes without any theme callback. A TV always gets the light path. A non-TV device in dark mode gets the dark callback with libraryName.